The prayer model classes, starting with NextPrayer, check arguments and compare fields through helpers on an unclear class, `u5.j_2`, with one-letter methods `e` and `a`. That makes the null checks and equality logic hard to read. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Today the NextPrayer constructor calls `j_2.e(prayer, "prayer")` and `j_2.e(time, "time")`, and `equals` compares `time` with `j_2.a`. From how they are used, `e` is probably the non-null parameter check and `a` a null-tolerant equality. Those same names appear in City, Place, AppSettings and a compose lambda, so the helper is shared. I want to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those methods are what the names already imply, and they spell out the intent, so no local wrapper with better names is needed. The other files get the same mapping, including `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and the AppSettings comments.

Behaviour must not change. A test should still see a null `prayer` or `time` rejected with the parameter name in the message. It should also see two NextPrayer values with equal but distinct Instant objects compare as equal. I still need to check whether anything else uses `j_2`.